In the info screen fragment, the private field that holds the displayed event is named `events`, in the plural, but it only ever holds one `EventDTO`. Every click handler reads it as `events.email`, `events.phone`, `events.title` and so on. That reads as if the screen deals with a list, and it sits next to the platform's `CalendarContract.Events`, which makes the calendar code harder to follow. The field should have a singular name that matches what it holds. The email, dial, directions and add-to-calendar actions must behave exactly as they do now.

Today the fragment declares `private lateinit var events: EventDTO`. During setup it reads the event from the arguments with `arguments!!.getParcelable<EventDTO>(EVENT)!!` into a local `val event`, stores it in `events` for later, and then fills the location text from it. The contact dialog's positive button builds a `mailto` intent from `events.email`, and the negative button builds an `ACTION_DIAL` intent from `"tel:"+events.phone`. `directionsOnClick` formats a maps URI from `events.locationLat` and `events.locationLong`. `agendasOnClick` multiplies `events.startDateTimestamp` and `events.endDateTimestamp` by 1000 and passes `events.title` and `events.venue` to the calendar insert intent.

The only problem is the name. A plural name for a single object misleads anyone reading the handlers. In `agendasOnClick` it also sits right beside `CalendarContract.Events.TITLE` and `CalendarContract.Events.EVENT_LOCATION`, so the two "Events" look related when they are not. I'll rename the property to `event` and change every read in the handlers to match. `CalendarContract.Events` is a platform class, not this field, so it stays as it is.

Once the property is called `event`, the local `val event` in the setup code shadows it. The assignment then has to be written `this.event = event`, or it would try to reassign the local `val`, which does not compile. I could instead rename the local, or drop it and assign `this.event` straight from `getParcelable`. But the local is used immediately for `location.text`, and probably for more setup after that. Keeping it and qualifying the one assignment with `this` is the smallest change, and it keeps the existing comment about the click handlers accurate. The handlers live in other functions where no local `event` is declared in the code shown, so a bare `event` there should resolve to the property. I still need to check that none of those functions, or the listener lambdas, declares its own `event` that would capture the name.

Since the property is private, nothing outside this file can reference it. I still need to search the rest of the fragment for any `events.` use the hunks here don't cover, because a missed one would fail to compile rather than misbehave. The `lateinit` timing stays the same: the field is still assigned during setup, before any handler can run. A click that arrived before setup would still throw, and this rename doesn't touch that.

A test should confirm that behavior is unchanged. The email action should produce a `mailto` URI with the event's email. The dial action should produce `tel:` followed by the phone number. With `Locale.ENGLISH`, coordinates 33.5 and 35.5 should give "daddr=33.500000,35.500000 (SAMPLE EVENT)". A start timestamp of 90 should become 90000 milliseconds in `EXTRA_EVENT_BEGIN_TIME`, with the title and venue carried into the calendar extras.